List screens built on the shared list adapter misbehave once the list is scrolled or its size changes. Deleting a row can close the swipe menu of a different visible row. Rows added at the top or bottom, or by a refresh that changes the count, may not appear properly, and RecyclerView can report inconsistencies. Every list should stay correct after scrolling, deleting and loading more.

In removeAt I look up the row with mRecyclerView.getChildAt(position). That method takes an index among the currently attached children, not an adapter position. As soon as the list is scrolled, it returns some other visible row, or nothing. So the open swipe menu of the row being deleted stays open and gets recycled that way, while another row's menu may be closed. Asking the layout manager with findViewByPosition(position) gives the view bound to that adapter position, or null if it is off screen. The instanceof check already handles null. The subclasses that copy this pattern, CandidateListAdapter, QuestionListQuestionsAdapter, AnsweredQuestionListDetailAdapter and CandidateSharePartTwoAdapter, need the same fix.

The second problem is the notifications. addItemsToBottom and addItemsToTop, and refreshListWithData when not doing a full notify, all call notifyItemRangeChanged(0, getItemCount()). That only reports changes; it never tells RecyclerView that rows were inserted or that the count moved. When the item list grows or shrinks, the adapter and the layout disagree about the data. In refreshListWithData I keep the cheaper range-changed call only when itemList.size() equals the count from before the refresh, and fall back to notifyDataSetChanged otherwise.

For the add methods, notifyItemRangeInserted would be finer. But getItemCount may not equal itemList.size(), since the empty or loading state probably adds rows. So a full notify is the safer choice.

Tests should cover these cases:
- Deleting a row after scrolling closes that row's menu and no other.
- A non-full refresh that changes the size shows every row.
- Loading items at either end shows them without inconsistency errors.